Ending rearrange mode from the action click listener can crash when the cache has no widget list for the current location, because a null list gets passed into the adapter refresh. When no cached list exists, the adapter should simply be left as it is, and rearrange mode should still end normally.

In the click handler, list comes from commonCache.widgetModelsByLocation.get(locationId), which is a map lookup and probably returns null when no models are cached for that location. The code asserts widgetListAdapter is non-null, then calls Intrinsics.checkNotNullParameter(list, "newWidgetModels"), which throws on null before the comparison. If it got past that, addAll(list) would also fail on null. So a location with no cache entry takes down the whole handler, and the code after it that ends rearrange mode never runs.

The fix is to wrap the whole refresh in a null check on list. When list is null, the adapter's existing widgetModels stay untouched and notifyDataSetChanged is not called. I keep the existing compare, clear, addAll and notify logic as it is for the non-null case. I considered falling back to an empty list, but that would wipe the visible widgets when only the cache entry is missing, so skipping is the safer choice. A test should cover a location with no cache entry: no exception, adapter contents unchanged, and rearrange mode ended. It should also confirm that a differing cached list still replaces the adapter's models.